When a request in LawSocialPresenter fails without both a parsed DataEntity and a BaseRep, such as a network error or an unparsable response, the view never hears about it. Only the loading indicator goes away, so the screen looks as though nothing happened: no error message, no retry prompt, and list states such as refresh or load-more can stay stuck. Every failed request should reach the view's failure handling, with whatever status message and code are available. The same silent drop exists in the login, mine and news-list presenters, and those should behave the same way.

Each request callback in this presenter overrides onFailed. It calls super.onFailed first, which the existing comments say dismisses the loading. It then calls failed(statusMsg, statusCode, dataDataEntity, rep) only when both dataDataEntity and rep are non-null. That gate applies to all five requests, including the one typed with a raw DataEntity. So the failures the user most needs to know about, transport errors and responses that do not parse, are the ones that get dropped. In those cases statusMsg and statusCode are probably the only useful data, and they are thrown away.

I considered keeping the guard and adding an else branch that reports a generic error. I also considered moving the filtering into the shared callback. Both would leave a special case repeated in every presenter. The simplest consistent rule is that onFailed always forwards to failed, and the decision about what to show is made downstream, where the status message and code are already passed. I am applying the same change to every onFailed in this file and in LoginPresenteer, MinePresenter and NewsListPresenter, so that no presenter keeps the old filter.

The risk is in the new edge case: failed, and the view's onFailed behind it, can now receive a null dataDataEntity, a null rep, or both. I still need to check BasicPresenter.failed and every view implementation for dereferences of those arguments, for example reading a message from rep or a code from the entity, and guard them there if needed. Otherwise a network error that used to be silent would turn into a crash. The view implementations across the other presenters need the same check. The success paths and the super.onFailed calls stay as they are.

A test should simulate a failure with a null entity and a null rep, and also with only one of them null, and assert that the view's failure callback is called once with the given statusMsg and statusCode and that nothing throws. A failure with both present should still reach the view with those objects unchanged.